The countdown view used on the training entry screen keeps its timer thread running after the view leaves the window, so an off-screen or destroyed view keeps ticking and posting updates, and keeps the view alive. If the same view is later attached again, the countdown does not pick up where it should. Tasks from a replaced or cancelled timer can also still decrement the value alongside the new one. The countdown should stop while the view is detached, resume on reattach with the time spent away deducted, and only one timer should ever affect the displayed value.

Right now setDate stores the seconds, refreshes the display, cancels any existing Timer and schedules a fresh CountDownTask at a one-second delay and period. The task runs on the Timer's background thread, decrements countDownDate, posts the display update, and cancels and clears timer when the count runs out. onDetachedFromWindow and onAttachedToWindow only call super, so a detached view keeps its thread running. There is also a race. Timer.cancel does not interrupt a run that is already executing, and setDate, cancelCountDown and run all touch timer and countDownDate with no synchronization. A task from the old timer can therefore decrement the value once more, or null out the new timer, after a replacement. Separately, the constructor never recycles its TypedArray, so I fix that while I'm in this file.

I make setDate and cancelCountDown synchronized on the view, and run takes the same monitor. Each task gets the Timer it was scheduled on, and at the start of each run it returns if timer is no longer that owner. That stale-task check is what closes the race, and it is cheaper and clearer than tracking generation counters. On detach I record whether a timer was running, cancel it, and keep that flag plus SystemClock.elapsedRealtime(). I use elapsedRealtime rather than wall-clock time because it keeps going through deep sleep and is not affected by clock changes. cancelCountDown clears the resume flag, so an explicit cancel by the caller is never undone by a later attach.

On attach, if the flag is set, no timer exists and countDownDate is greater than 0, I call setDate with the remaining seconds minus whole seconds spent detached, clamped to at least 1. With that floor, a long absence gives one final tick through the existing end-of-count path instead of a zero or negative value that skips it. Because onDetachedFromWindow calls cancelCountDown before setting the flag, the flag reflects whether a timer was running at that moment. Callers of cancelCountDown and setDate probably need no changes, but it is worth checking whether any caller relies on the timer surviving detach.

Tests should cover these cases. Detaching stops decrements. Reattaching after N seconds resumes at the old value minus N, never below 1. cancelCountDown before detach prevents any resume. Calling setDate repeatedly leaves exactly one task changing the value, with no double decrement from a task already inside run. A view attached for the first time, with no prior detach, does not start a timer by itself.